Every login attempt on the login screen creates a brand-new Volley request queue. Repeated taps or retries pile up queues, each with its own worker threads and cache, and none is ever reused. The screen should reuse one queue across its login requests instead.

Today sendLoginRequest is a static method. It builds the login POST with a 30000 ms timeout and one retry, then calls Volley.newRequestQueue(view) on every call. That means each attempt starts a fresh dispatcher set that is never stopped. The login screen lets the user submit again after a failure, so every retry leaks another queue. I'll give LoginActivity a public requestQueue field and create it lazily inside sendLoginRequest the first time it is null, then add requests to it.

Building the queue in onCreate would also work. Keeping it lazy means no queue exists unless a login is actually sent. It also matches the same pattern I'm applying to MainActivity, ForgotPasswordActivity, DayReportActivity and DashboardActivity. Because the method is static, the queue has to live on the passed-in view rather than in a static field, so it stays tied to that activity's lifetime. The Javadoc should say the queue is created on the first call. A test should check that two consecutive calls on the same activity use the same queue instance.